The logger accessor in com.torvatro.core.util is being renamed from Logger3 to LoggerHolder. Call sites across the UI models still import and call Logger3.get(), so they have to move to the new name with the rest of the codebase. That includes the Google Assistant cloud-to-cloud voice config model. Logging must behave exactly as before: the same ERROR messages, the same TAG, and the same audit path when the config field 2447 is present. Only the referenced class changes.

This model uses the logger in two places. When the VoiceGaC2CConfigInstructions response has field 2447, it grabs a logger object from Logger3.get() before auditing and reading the VoiceGaC2CConfiguration. In the else branch, it calls "log" through Runtime.callField with LogLevel.ERROR, TAG, and a message naming the unexpected response type. Both places call Logger3.get() directly, and the file imports com.torvatro.core.util.Logger3. Logger3 is going away in favour of LoggerHolder. Sibling models such as RatingInstructionsModelImpl, FeatureStatusModelImpl, CallbackPolicyModelImpl and UpsellApplicationModelImpl are making the same switch, some through an import and some through fully qualified names. Here I swap the import and both calls, and change nothing else.

I am not wrapping this in a local helper or adding a shim that keeps Logger3 alive. The other files call the accessor directly, and a leftover alias would hide call sites that never migrated. I keep the Runtime.callField "log" dispatch with its argument array as it is. The cast to ITrioObject in the error message is untouched too; the comment there already says it throws on other response types. I am not fixing that here. Other files that still reference Logger3 need a search, because none of them will compile once the class is gone. For a test, I would pin that an error response produces one ERROR log with TAG and the "Expected VoiceGaC2CConfigInstructions but got" text. I would also pin that the audit path still reads field 2447.